Copying a directory to an SMB share, or from a share to local disk, should work when the destination folder does not exist yet, including nested levels. Callers should not have to pre-create target folders on either side before calling CIFSUtils copy methods.

Today the test only copies into destinations that already exist: a folder on the share and a local "back" directory. The new requirement is a destination path two levels deep that is missing on both sides. My guess is that copyDirToSmbDir and copySmbDirToDir assume the target exists and write files straight into it, so a missing "new\deep" on the share, or "new/deep" locally, probably fails. That still needs a look in CIFSUtils itself. The fix probably belongs there: create the SMB target with its parents, and the local target with its parents, before copying. I'd rather do that than make callers pre-create folders, and a target that already exists must still be accepted.

The test should pin down a round trip through a two-level path that doesn't exist. It copies local "sub/deep" to the share under "new\deep", copies that back to local "new/deep", and checks that b.txt reads "hello".